The modal dialog's positive and negative buttons both take a click handler named `onClickBtn`, so calls can't show which button a handler belongs to, and callers break once the dialog gives each button its own parameter name (`onClickPositive`, `onClickNegative`). The ticket error dialogs should compile and behave as before.

These helpers build `ModalDialog` instances with `setPositiveButton` and `setNegativeButton`, passing their click lambdas as the named argument `onClickBtn`. The positive handlers take a `dismiss` callback, call `onClickClose` or `onClickConfirm`, then dismiss. The negative handler ignores its argument and only calls `onClickClose`. The dialog builder now names these parameters per button, probably so each button's handler can be told apart. Because these calls use named arguments, the old name no longer resolves and the calls must be renamed.

I'll keep the named-argument style and just switch to `onClickPositive` and `onClickNegative` rather than going positional. Named arguments keep the call sites readable next to the other builder options, and a later parameter reordering can't silently swap the handlers. The lambda bodies stay as they are. The negative one still does not call dismiss, so whether the dialog closes on cancel depends on the builder's own behaviour, which still needs a look. Every other `ModalDialog` caller that uses `onClickBtn` needs the same rename. A test should check that confirm calls `onClickConfirm` and dismisses, and that cancel calls `onClickClose`.